Merging picked videos currently goes wrong when one of the clips has no sound track. A merge of a clip with sound and a clip without should still succeed and produce the named file holding both clips' pictures one after the other, as ordinary phone clips are often silent.

The merge test in MediaToolsTest builds two MP4s in CAMERA, two.mp4 and three.mp4, both with the last mp4 argument true, which I read as "has an audio track". So the test only covers clips that all have sound. The merge code probably assumes each input has matching audio and video tracks, and likely fails or cuts the output short when one clip has only video. The fix belongs in the merge logic, which I still need to read. It should treat a missing audio track per clip rather than requiring every input to carry one, and not drop the silent clip or abort.

For the test, I make three.mp4 silent by passing false. I keep the checks that the activity finishes, the toast reads "Videos merged", and joined.mp4 in MERGED lasts 5000 ms within 100. That duration pins down that the silent clip's pictures still follow the first clip's. I add a short comment saying so.